Several asynchronous methods in TMapData name their callback parameter with a leading capital: convertGpsToAddress uses ConvertGPSToAddressListener, and both getBizCategory overloads use BizCategoryListener. Each of these looks just like its interface type name, which makes the code harder to read. It also breaks the usual Java rule that parameters and locals start with a lowercase letter. I want these parameters to follow normal lowerCamelCase naming, with no change in behaviour and no change to the public method signatures as callers see them.

Right now convertGpsToAddress(latitude, longitude, ConvertGPSToAddressListener) and the two getBizCategory overloads each take a final callback parameter with an uppercase first letter. The anonymous Thread subclass in each method captures that parameter and calls it at the end of run(). The calls are onConvertToGPSToAddress(retVal) and onGetBizCategory(category). Because a name like BizCategoryListener reads like a type or static reference, a reader has to stop and check that it is really the local parameter. The fix is to rename each parameter to lowerCamelCase: convertGPSToAddressListener and bizCategoryListener.

A rename is the whole job. Parameter names are not part of a Java method's binary or source signature, so callers do not need to change. Each parameter is used in only two places: its declaration and the one call inside run(). I will update both in each method. The parameter stays final because the anonymous inner class captures it. The exception handling is untouched, and the doc comments on convertGpsToAddress and the first getBizCategory note that every Exception is swallowed, so on failure the listener is never called. The callback interface types themselves keep their names.

Other methods in the file probably use the same capitalized listener style. They should get a look, but this pass covers only these three methods. There is no new behaviour to test. The check is simply that the file compiles and that each callback still gets its result: the address string for convertGpsToAddress and the category list for getBizCategory.